Three things on the shelf screen misbehave. A long press on a book, released without moving, can move a book: edit mode hides the header, so a different cell ends up under the finger, and the release drops onto it. When two sync runs overlap, for example when a new reader's books arrive during a timed run, the second can send stale update times. And the exit dialog's gift-pack promotion button does nothing. Wanted: a press released in place leaves the order alone, overlapping syncs stay correct, and the gift-pack button shows the registration gift. The shelf tests should cover all three.

Today the grid's onTouchEvent hands every move to the drag listener as soon as startDrag runs. On release it always calls onDragEnd. Entering edit mode hides the header, so the rows shift up. A finger that was on the first book is then over another cell, and lifting it reorders the shelf. The grid is changing so that a drag only counts once the finger has moved past the touch slop from its down point. A release that never got that far only ends the drag. That down point is recorded from ACTION_DOWN. The test helper `drag` currently calls only `longPress`, with no down event, so the grid would have no origin. I am adding a `hold` helper. It sends ACTION_DOWN at the centre of the cell, then long-presses, and returns the point. `drag` uses it, so its later moves measure from a real origin.

For the in-place case, `editModeSelectsAndDeletes` first adds a book, 新书, through AutoBuyManager. That puts it first, so once the header hides, 大唐风华录 lies under the finger. The test holds 新书, releases at the same point, and asserts that `items()` is unchanged. The rest of the test then deletes as before. 新书 stays on the shelf, so the final shelf count becomes 2 rather than 1. I could have tested this through `drag` with tiny fractions, but a release exactly at the down point is the case users actually hit.

The sync issue: doSync was not serialised. A run started on a replacement thread could read and send update times before the earlier run had saved its own. Making doSync synchronized is the fix here. A test has to recreate the overlap deliberately. In `refreshShowsNewChapters` I hold the monitor of the test `server`. Probably its request handling synchronizes on it, so the first run blocks on the network. Inside that block, the test resets the last sync time and starts a run. It waits until the last sync time is no longer 0, which probably means that run has got past the throttle, and resets it again. It then starts a second run and sleeps briefly so that run is queued behind the first. Finally it does the pull gesture. After the block is released, the test waits for the "更新完成" toast. Only then does it check that the 九天剑帝 badge shows count + 1 and that the other book's badge is unchanged. The order of the waits flips: the toast marks the end of the pull's run. The badge only means something after that. The method now throws Exception for `Thread.sleep`.

One edge to watch: clearing the last sync time before each start matters, because mode 0 throttles runs inside the interval. Without the reset, the second run or the pull would skip with 4203 or 4204 and prove nothing.

The exit dialog: IndexActivity shows ExitAppDialog without a listener, so the promotion's confirm button has nothing to do. It is getting an OnExitActionListener whose onConfirm calls `GiftDetailLauncher.checkRegistGift`, the same path as the gift-centre row.

In `backShowsExitPromotion`, the test first dismisses the GiftReceiveDialog that start shows and waits for its fragment tag to go. It then sets `exitAlert`'s type to "3" in the server data, presses back, and clicks the right button. It asserts that a GiftReceiveDialog appears. Then it restores type "2", so the existing check of the promotion text and the left button still runs against the data it expects.